The next-days screen's binding exposes its back arrow and premium button as `headerIcon` and `footerIcon`. Those names describe where the views sit, not what they do, so callers keep having to check which one closes the screen and which one opens premium. The fields should be named for their purpose.

`NextDaysBaseBinding` holds three public final views: `headerIcon`, `daysRecycler` and `footerIcon`. Its constructor parameters carry odd numbered suffixes like `headerIcon2`. `NextDaysBinding` passes slot 2, the back view, as the first ImageView and slot 4, the premium view, as the second. In `DailyWeatherActivity`, `headerIcon` gets the `finish()` listener. `footerIcon` is hidden when `FlightDataHolder.refreshNeeded` is set, and otherwise it launches `PremiumActivity` with the cancel extra. I'll rename the fields and parameters to `backButton` and `premiumButton`, and drop the numeric suffixes on all three parameters, `daysRecycler` included.

The positional constructor order stays the same, so the slot mapping in `NextDaysBinding` doesn't change. Only its comment needs updating. Renaming one field to `premiumButton` and leaving the other alone would be inconsistent, so both change together. Every access in `DailyWeatherActivity` has to move to the new names. Any other code that reads these fields probably needs a search too, since the old names will stop compiling. A test should check that `backButton` finishes the activity and that `premiumButton` is invisible when a refresh is needed.